ApiManager still calls helpers that the shared common module is replacing. It reads the user id through AccountManager's old user-info accessor, builds the device number with the old app-level utility, and logs address maps with the old JSON helper. We want ApiManager moved onto the common-module equivalents: the user-info model accessor, the system utility's device identifier, and the common Gson wrapper. The goal is one source for user data, device identity and JSON across modules. Request parameters and log output should otherwise stay as they are.

ApiManager builds request parameters for several endpoints. The migrate-FX insert puts "userId" from AccountManager.getInstance().getUserInfo().getUserId(). loadUser puts "deviceNum" from AppUtils.getDeviceNumber with the application context. The address-sync builder logs addressInfoMap twice, as "addressSync1:" and "addressSync2:", through JsonUtils.toJson. These three helpers are exactly what is moving to shared code, so ApiManager has to follow: getUserInfoModel() for the user id, SystemUtils.generateDeviceIdentifier for the device number, and GsonUtils.toJson for the logs.

I will swap each call for its counterpart and add imports for GsonUtils and SystemUtils. Keeping thin local wrappers over the old names would only postpone the move and keep two code paths alive, so I am not doing that. The parameter keys ("userId", "deviceNum"), the chainId logic and the rest of the sync payload stay the same. The Timber lines change only their serializer.

The risky part is whether the new helpers really match the old ones, and I still need to check that. If generateDeviceIdentifier returns a different value than getDeviceNumber did, the server may see existing installs as new devices in loadUser. getUserInfoModel() could also return null where getUserInfo() did not, for example before login, and that would throw in migrateFxInsert. GsonUtils may format output differently, but that only affects debug logs. Once nothing else uses the old AppUtils and JsonUtils helpers, their imports can probably be dropped. A test should confirm two things: that the "deviceNum" sent by loadUser equals the value the old utility produced on the same device, and that "userId" in the migrate request matches the logged-in account.